In a video call, the gift and emoji panels can come up without their categories, because nothing in the chat presenter requests the main info that supplies them. When the presenter is built, it should ask for that info so the panels get their categories. While in this code, switch the gift-manager lookup at teardown to the explicit getter.

Right now the ChatPresenter initializer creates an AtomicBoolean and sets the follow state from MatchConfigHolder's price with follow false, and then stops. Nothing there asks SessionManager for the main info. So whether the gift and emoji categories are present depends on some other screen having loaded that info earlier. I'll make the request at the end of construction with SessionManager.getInstance().loadMainInfo and a ResponseHandler(this, 0). That runs it once per presenter, next to the other setup, and avoids depending on timing elsewhere. The handler has to be cast to a ResultCallback of a nullable VCProto.MainInfoResponse. That means the response can be null, and the handling of request id 0 probably needs a look to make sure it deals with null and fills both panels.

In the cleanup path I'll replace the giftManager property access with ChatManager.getInstance().getGiftManager(), and do the same in VideoChatFragment's teardown so both places agree. A test should open a call screen and check that the main info is requested and that the gift categories show up. It should also check that the presenter is removed from the gift manager's listeners on teardown.